The binding classes map their views by raw integer IDs and import the data binding library's R class. Those numbers match the app's IDs only by accident, so the maps break whenever resources are renumbered. They should refer to the app's own named resource IDs.

Right now RecyclerPanelBindingImpl fills its static viewIds map with five hard-coded integers, each placed in slots 1 through 5, with slot 0 being the root. It imports androidx.databinding.library.R, but none of these numbers come from it, and reading the map tells you nothing about which view goes in which slot. If resource IDs get renumbered, the map quietly points at the wrong views or at none. I'll swap the library R import for the app's com.bramerel.editor.toonplay.cartoonphoto.R. Each number becomes its named ID: rec_list_back, rec_list_pro, rec_list_group_name, rec_list_desc and rec_list_content. The slot order stays exactly as it is.

Every entry has to keep its current slot. The constructor probably reads the bindings array by index, so shifting a slot would hand the wrong view to the wrong field. The other binding classes need the same import and ID swap, including the included layout ID in the crop editor binding. A test should inflate the layout and check that each bound field is the view carrying the expected ID.